The two public helpers that locate the next row or column to fill in the sheet editor are named as if they looked for selected cells. In fact they look for the first row or column that holds an editable cell, or the first one that is blank. Because these methods are public, the misleading names confuse anyone reading or calling them. The doc comment on the row helper also refers to a blank-check method name that does not match the one the loop calls. Names and comment should describe what the code really does.

Right now fillRowBelow and fillColumnRight each grow the caller's range by one, then call findFirstSelectedRow or findFirstSelectedColumn to choose the target row or column. The row helper loops while isRowRangeBlank is false. Inside the loop it scans the columns from startCol to endCol with isCellEditable. The column helper does the same thing along the other axis, using isColumnRangeBlank2. Selection state plays no part in either one. The word "Selected" is simply wrong. The row helper's comment also says "isRowRangeEmpty", but the loop calls isRowRangeBlank.

I'll rename them to findFirstEditableRow and findFirstEditableColumn. I'll also correct the comment so it names isRowRangeBlank. Another option would be to keep the old names and just add comments, but the name is what callers see, and a comment does not fix a name that points the wrong way. I'm leaving the logic alone. That includes the odd isColumnRangeBlank2 name, since changing it is a separate matter. The two fill methods in this class get updated to the new names.

Both methods are public and final, so the rename breaks any code outside this class that calls the old names. The only file changing is this one, so I still need to search the project to confirm nothing else uses findFirstSelectedRow or findFirstSelectedColumn. Tests should show the behaviour is unchanged. Filling a row below a range should land on the first row that has an editable cell, or else on the first blank row. The same should hold for filling a column to the right. The caller's range should still grow in place by one row or one column.